Sharing selected thumbnails picks its MIME type from the first file in the whole list, not from what the user actually selected. Selecting only videos while the first listed file is a photo shares them as images, and the reverse also happens. The share type should follow the selection.

Right now share() loops over files, collects a Uri for each selected ThumbnailItem (each resolved with its own ".jpg" check), and then calls shareUris with a flag computed from files.get(0). That first entry may not be selected at all, so a selection of only videos is labelled as images whenever the list happens to start with a photo. The receiving app then gets the wrong type. The fix is to take the flag from the first selected file instead. I set it inside the loop at the point where imageUri is still empty, so it is decided by the first item that actually gets added.

Mixed selections still go out under one type, which is the same limitation as before, and I'm keeping it. Fixing that needs a wildcard type and probably work in shareUris, which is beyond this change. The isEmpty guard still means an empty selection opens no chooser. I keep checking getName here, as the old line did, while getUri keeps checking getPath. A test should select only videos from a list that starts with an image and confirm that shareUris gets false.